The login background tasks still write user state through the old shared-preferences helper in the `utils` package. Most of the login path, including the login activity and the login business layer, is moving to a single shared preferences store. While any login code still uses the old helper and its save-style methods, the app has two ways to persist the same settings. This task should move the second login task onto the common store. Every key it writes (user name, user info, remember-password, auto-login, number, password, phone-binding prompt and the telecom-number flag) must keep the same value and meaning.

Today this login task keeps a `SharedPreferencesUtil` field named `spUtil`. After a successful login it saves `userName` and the raw `userInfo` JSON. It then fetches and decrypts the password and, when that is non-empty, sets `isRememberPwd` and `isAutoLogin` to true and stores `number` and `pwd`. For numbers starting with "qq", "wx" or "189_" that have no extended phone number, it also flags `is_updatephone`. Later, depending on the `response` boolean of a "0000" result, it writes `is_cdma` as true or false. It also passes `spUtil` into `MethodUtil.getUserInfo` to read the user back.

The need is consistency. `LoginTask`, `LoginBusiness` and `LoginActivity` are all switching to `PrefsStore`, whose writers are `putString` and `putBoolean` instead of `saveString` and `saveBoolean`. If this class were left alone, it would be the odd one out, still depending on the old helper. I keep the field name `spUtil` so the change stays a type and method-name swap with no logic rewrite. I don't add an adapter that keeps the old method names, because the sibling classes call the new names directly. Mixing the two styles would just postpone the cleanup.

Several things need care. `MethodUtil.getUserInfo` and, in the sibling task, `MethodUtil.SaveNumberCdma` now receive a `PrefsStore`. Their signatures probably need to change too, and I still have to check them. I also need to confirm where this class assigns `spUtil`, since that code must now obtain the new store, probably via `PrefsStore.getInstance()` as the business layer does. Reads like `getString` and `getBoolean` appear to keep their names in the activity, but that needs confirming. The key strings must stay byte-for-byte identical, and the store should read the same underlying preferences file. Otherwise users upgrading would silently lose remembered credentials and auto-login.

A test should run this task against a mocked login response. It should then check that `userName`, `userInfo`, `isRememberPwd`, `isAutoLogin`, `number`, `pwd`, `is_updatephone` and `is_cdma` hold the expected values through the new store. It should also check that values written earlier under the old helper are still readable afterwards.